The property panels (switchbox, node, site, wire and others) hand their child selectors and tables, such as the tile and SLR pickers and the pips, wires, nodes and pip-junction tables, the base class's parentComponent as their owner. That is not the panel's own component. Every child widget should be owned by the panel it sits in, consistently across all property panels. Whatever the children use their parent for should then refer to the panel they actually live in, not to some outer container.

In SwitchboxPropDialog, the general tab builds a TilePanel and, when the device model reports multiple SLRs, an SlrPanel. Both get view4 and parentComponent. The pips, wires, nodes and pip-junction tables each get parentComponent through setParentComponent. The wires panel is built only on the branch that does not return early. That value comes from PropertyPanelBase. I read it as the outer owner passed in from outside, while component is probably the panel's own Swing component. Anything the child picks its parent from, such as a popup or a dialog, would then attach to the wrong place. The base class still needs a look to confirm what each field holds and when it is set.

I am switching every one of these call sites to component, not fixing only the switchbox. NodePropPanel, SitePropPanel, the wire panel and further files make the same choice, so the fix only holds if it is applied everywhere. A partial fix would leave some panels behaving differently from others. I am not changing the child constructors or setParentComponent, because only the argument is wrong. Conditional rows stay as they are: the SLR row is still added only under hasMultipleSlrs, and slrPanel stays null otherwise. The early return in buildWiresPanel also stays.

A test should build a switchbox panel for a device with and without multiple SLRs. It should check that every child that received a parent now holds the panel's component, and that slrPanel is null when only one SLR exists.